On Android 12L and older, choosing an image to scan from the gallery asks for the wrong permission: READ_MEDIA_IMAGES, which those versions do not have. The rationale dialog there should ask for external storage read access, so users on older devices can grant it and pick an image.

In requestMediaPermission, both mediaPermission and legacyPermission are set to READ_MEDIA_IMAGES. The old comment even says legacyPermission is not read at this point. Below API 33 the method checks write storage rather than image reading. The rationale path on those versions is meant to use legacyPermission, so it ends up asking for a permission the platform there does not recognise. The fix is to set legacyPermission to READ_EXTERNAL_STORAGE. mediaPermission stays READ_MEDIA_IMAGES for API 33 and up.

I'm keeping the two fields rather than computing one value from SDK_INT here. The branch below already picks per version, and the rest of the helper probably reads these static fields. I still need to confirm that the pre-33 dialog and result handling really use legacyPermission, and that READ_EXTERNAL_STORAGE is declared in the manifest. Callers now use requestMediaPermission, including the new ScanButtonListener. A test on an SDK 32 configuration should assert that the dialog requests READ_EXTERNAL_STORAGE, and one on 33 should assert READ_MEDIA_IMAGES.